The balance-check click handler on the account list calls listener methods by their old, action-specific names: select, not available, check balance. The account listener is moving to generic item-event names (selected, removed, updated). The handler needs to follow so it compiles and still routes each outcome correctly.

Right now the click handler looks at the account at the clicked position. It compares the name against a few values from the string helpers. Depending on that, it calls onSelect, onNotAvailable or onCheckBalance on the listener from AccountListAdapter3.getListener. The listener type is being brought in line with the generic item-event callbacks used elsewhere. Other adapters are going the same way: CategoryAdapter's listener is moving to IndexSelectListener2, and the coupon adapter's callers are moving to onIndexChanged. The old method names will probably stop existing, so this caller has to be renamed with them.

The mapping must stay one to one. onSelect becomes onItemSelected. Both onNotAvailable branches, the name-match case and the outer fallthrough, become onItemRemoved. onCheckBalance becomes onItemUpdated. The branch conditions and the action argument stay untouched. I still need to check each implementer of the listener so its bodies land under the matching new names. A test should click through each branch and assert that the right callback fires with the same action.